The TosUtils URL builder depends on a helper class from an unrelated dialog package only to join two strings. This couples the remote's terms and privacy links to code it does not otherwise need. The links should build on their own, and the returned URLs must not change.

Today TosUtils picks a URL by type. The privacy case appends languageString with underscores replaced by hyphens. Case 3, the "learn more" link, passes the fixed support prefix and the raw languageString to CommonUtils.concatStrings. That call is the only reason the file imports app.dialog.CommonUtils. Java's own concatenation does the same job, and the neighbouring case already uses it. Switching case 3 to plain string concatenation lets me drop the import and makes the cases consistent.

RemotePreferences has the same dependency through CommonUtils.joinStrings for the connection-info key, so I'm replacing that one too. One edge case needs care: the helpers might treat a null argument differently from `+`, which turns null into the text "null". I'll check their bodies before relying on identical output. A test should check that type 3 returns the support URL with the raw locale such as en_US, and that any type outside 1 to 3 still returns null.